Claiming a task reward on the user info screen can crash the app. This happens when the claim request succeeds before the task details have finished loading. A successful claim should never crash. The reward dialog should appear only when the task details exist, and the rest of the success handling should still run.

In the claim request's onSuccess, when the response code is 200, the handler builds a TaskRewardDialog from mTaskDetail.getRewardDescription() and shows it. It then posts a MessageEvent with 1123397 so other screens learn about the claim. mTaskDetail is assigned only by getTaskInfo. The existing comment admits the dialog depends on that request finishing first, but nothing enforces that order. If the claim returns first, or getTaskInfo fails, mTaskDetail is null and the dereference throws. The event post is then skipped as well.

The smallest fix is a null check on mTaskDetail around the dialog only, with the comment reworded to match. The event post stays outside the check so other screens are still notified. I could chain the claim to run after getTaskInfo, or fall back to a default reward text, but that means reworking request ordering that probably isn't needed here. The cost is that no dialog appears in the null case, which is acceptable. The non-200 branch stays as it is. A test should simulate a 200 claim response with mTaskDetail null and check that nothing crashes, no dialog appears, and the event is still posted. With mTaskDetail set, the dialog should still show.